The configurations window has misleading names. Its applications table sits in a scroll pane named as if it held crawlers. The third column shows how many crawlers use each application, but the model calls that number an "applications count". The same pass also cleans up small leftovers: a stray semicolon after a block, and a message held in a one-use local variable. Other dialogs still carry generic or misspelled names such as lblNewLabel, btnNewButton, textField and otherLisnter. I want names that say what each thing is, with no change in behaviour, so the UI code is easier to read and maintain.

In DialogConfigurations, the applications tab wraps tableApplications in a JScrollPane named scrollPanelCrawlers. This was probably copied from the crawlers tab. The table rows are built in three places, addInitialApplications, the handler that appends a new application, and applicationUpdated. Each fills column 2 from application.getApplicationsCount(). In the Application model that field is documented as the number of crawlers using the application, so the getter's name contradicts its own meaning. Anyone reading the table code would think column 2 counts applications.

The fix is renames only. I rename the scroll pane to scrollPanelApplications. Its bounds (10, 45, 434, 131) and its parent panelApplications stay as they are. In Application, the field, the constructor parameter, the Javadoc and the getter become crawlersCount and getCrawlersCount. Those three row-building sites then call getCrawlersCount(). I could have left the model alone and only added a comment at the call sites. But the wrong name lives in the model, so fixing it there keeps every caller honest.

While I'm in this file I'll also make two small tidy-ups. In applicationUpdated I'll inline the one-use message into DialogUtils.showInformationDialog, keeping the text exactly the same. In editApplication I'll drop the stray semicolon after the if block. Neither changes behaviour.

Renaming a public getter breaks any other caller of getApplicationsCount. I need to search the project, most likely the DAO or database code that builds Application with the count, and update each caller. The compiler will flag anything I miss. I'll sweep the other dialogs at the same time. In DialogSeeCrawlerInfos, otherLisnter becomes duplicateListener and btnNewButton becomes btnDelete. In DialogAddCrawler, lblNewLabel becomes lblParametersHelp. In DialogVisualizationOptions, lblNewLabel becomes lblQuestion and textField becomes txtX, including its uses in the parse and in validateOptions. I'll also rename the first parameter of OnCrawlerStatusChanged.updateStatus from row to crawlerId and reword its Javadoc. Implementations of that interface probably need a look to confirm they really treat the value as a crawler id.

There's no logic to test here beyond compiling. A useful check is that the configurations table still shows each application's crawler count in column 2 after load, after adding an application, and after editing one. The edit should still show the same information message. Constructing Application with the seven-argument constructor should still return that count from getCrawlersCount.